Goods data is still typed as the older `GoodsBean` from `com.belviren.idphoto.model.bean`. The project is moving that type to `Goods` in `com.belviren.idphoto.bean.bean`. The "more photo sizes" event needs to carry the same goods type the rest of the app now uses, so callers stay type-compatible.

`MorePhotoSizeEvent` carries a category name, a `List<GoodsBean>` in `mGoodsBeanList`, and a `Map<String, List<GoodsBean>>` of the goods lists for all categories. The goods model is being renamed to `Goods` under `com.belviren.idphoto.bean.bean`. The goods query protocols, `GoodsQueryProtocol` and `GoodsFuzzQueryProtocol`, are switching their result types to it. If this event keeps the old type, code that fills it from protocol results will not compile.

I'll change the import and both field types to `Goods`. I'll keep the field names `mGoodsBeanList` and `goodsBeanListMap` so every reader and writer of the event stays untouched. Renaming them would widen the change for no benefit. The event is `Serializable` with a fixed `serialVersionUID`, so `Goods` probably needs to be `Serializable` too; I still need to check that. Any code that posts or handles this event, and any leftover references to `GoodsBean`, also need a look. A compile of the whole project is the real check here. A small test could serialize the event with `Goods` entries to confirm it round-trips.